On a tablet with no messaging app, tapping the SMS share button on a detail screen crashes the app, because nothing can take the message. Instead, the share should fail gracefully with a short "share failed" notice, and the user should stay on the screen.

The SMS branch of the share click listeners builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. I wrap that call in a try/catch for ActivityNotFoundException and show a short toast using the share_failed string. The popup still gets hidden afterwards. I prefer catching the exception to checking resolveActivity first, because it keeps the existing call intact and covers the case cleanly. There are two listeners, one for each detail screen, and they use different context fields, so each needs the same guard.

The test keeps the existing assertions for the normal path. It then turns on Robolectric's checkActivities(true) so that an unresolvable intent throws. It clicks btn_share_sms and asserts that the latest toast text equals share_failed. Finally it switches checking back off so the email share that follows is unaffected.